The premium bus slot selection screen is not wired to its own feature. Its fragment still speaks the contracts of a different purchase flow: seat-state constants, a purchase-initialization intent, pass-plan and seat-selection navigation. It never asks for available slots for the chosen origin and destination. It cannot take the user to a reschedule confirmation or to report-problem. The compose screen's parameters no longer match what the fragment passes. I want the fragment to load slots for the route it was opened with, show slot times in the current city's timezone, and handle every event the slot selection view model emits.

Right now the fragment extends ChaloBaseStateMviComposeFragment with five type parameters: a UI intent, a data state, a view state, navigation events and the view model. The intents and events all come from seat and purchase flows. On ON_CREATE it sends PremiumBusPurchaseInitializationUiIntent, built from a purchase flow type and a previous-screen source. Its side-effect handler reacts to SeatStateConstants.primary, secondary and tertiary, which pop the screen, hide the sheet and show the sheet. It also reacts to stop details, pass plan selection, seat selection, web view launch and a product selection navigation that stuffs values into argumentMap. None of this matches a slot picker. The view model it holds is a private property, and the screen call passes passPlanSelectionModalBottomSheetState and intentListener.

The real need is for the fragment to follow the slot selection contract the view model defines: PremiumBusSlotSelectionIntent in, PremiumBusSlotSelectionViewState out, and PremiumBusSlotSelectionSideEffect for one-off events. So I am moving it onto ChaloBaseSimpleMviComposeFragment, which takes the intent, state, side effect and view model. The other fragments on the simple base now declare their view model with override, so the base clearly expects it. This one changes from private to override too. intentChannel also gets its type argument spelled out as PremiumBusSlotSelectionIntent, as the sibling fragments now do.

The side effects to handle are these. ShowBottomSheet keeps the existing guard that skips show() when the sheet is already visible. ShowBackendErrorToast shows a raw message. ShowErrorToast carries a string resource and is resolved with getFormattedString against the context. NavigateToReportProblemScreen hands its data to reportProblemFeatureV2. NavigateToFareDetailsScreen now passes only the fare details data and screen type. NavigateToRescheduleSuccessScreen opens the product booking success fragment with PREMIUM_RESERVE_TICKET_RESCHEDULE and the booking id. NavigateToProductSelectionScreen is an object, so it is matched directly. For the other three navigation events I use the generated PremiumBusSlotSelectionFragmentDirections actions instead of the standalone direction classes and argumentMap edits. That ties each route to an action declared for this fragment in the nav graph, so the graph has to define those three actions, their arguments and an originDestination argument for this fragment. reportProblemFeatureV2 and timeUtilsContract also have to be injected into the fragment; I need to check they already are.

On startup the fragment now sends FetchAvailableSlotsIntent(args.originDestination), still gated on ON_CREATE. The screen receives modalBottomSheetState and sendIntent, plus a getFormattedTimeString lambda. That lambda formats millis through TimeUtilBase.getFormattedTimeFromMillis with timeUtilsContract.timezoneIdForCurrentCity, so times follow the city's zone rather than the device's.

Two edge cases concern me. The old primary branch closed an open sheet before leaving and finished the activity when there was no previous back stack entry. The new side-effect type has no matching event, so I need to check where back presses with an open sheet are handled now. Also, moving from safeNavigate to plain navigate drops whatever guard safeNavigate added. A repeated navigation event while a transition is in flight could now fail, so that is worth a look.

A test should pin down four things. Exactly one FetchAvailableSlotsIntent carrying the navigation argument's origin and destination goes out on creation. ShowBottomSheet does not call show() again on a visible sheet. Both toast variants show the right text, one from a raw message and one from a resolved string resource. The reschedule event reaches the success fragment with PREMIUM_RESERVE_TICKET_RESCHEDULE and the emitted booking id.